When the "events I created" list is refetched (for example on pull-to-refresh), the earlier loading work keeps running next to the new one. Each refresh adds another live paging pipeline, so older collectors can still push stale pages into the list, and the work and cache pile up for as long as the screen's view model lives. Only the latest fetch should feed the list.

Right now the function in EventViewModel that loads created-by-me events resets _allCreatedEventsByMeData and allCreatedEventsByMeDataEvents whenever the value is null or fetch is true. It then starts a coroutine in viewModelScope that calls eventRepository.getAllCreatedEventsByMe, caches the paging flow with cachedIn(viewModelScope), and combines it with the pending view events. Nothing keeps hold of that coroutine, so a second call with fetch set starts a second pipeline and leaves the first one running. Since cachedIn uses viewModelScope, the earlier cached flows also stay alive until the view model is cleared, and both collectors write into the same state flow.

I'll keep the launched coroutine in a private Job field, cancel any previous job before launching, and pass the coroutine's own scope (this) to cachedIn. That way cancelling the job also tears down that fetch's cache. Moving cachedIn to the job's scope is needed as well: with only the cancel, the shared cache for the old flow would survive in viewModelScope. Two edge cases: the first call has no job, so the cancel on a null field must do nothing, and a call where fetch is false and data already exists starts nothing and keeps the current job. A test should call the function twice with fetch true and check that the first collection is cancelled and only the second flow's pages reach allCreatedEventsByMeData.